DialogButtonListener only works with our own DialogClickHandler callback. Dialog buttons on the sign-up screen should accept the standard Android dialog click callback instead, so existing framework-style listeners can be wired to custom dialog buttons without adapter classes.

Right now DialogButtonListener is a View.OnClickListener that holds an action code, the Dialog it belongs to, and a listener typed as the project's own DialogClickHandler. Any caller has to implement that custom interface, even though Android already has DialogInterface.OnClickListener, which takes a DialogInterface and a which-button int. A Dialog already is a DialogInterface, so the stored dialog and action can be passed straight through to the standard callback. I'm changing the field and constructor parameter to DialogInterface.OnClickListener and adding the import. The other option would be to keep DialogClickHandler and put an adapter around framework listeners, but that adds a layer for no gain.

The onClick body probably calls the handler with the dialog and action, so I need to check that its call matches the standard signature. Every place that builds this listener, probably in SignUpScreen, must now pass a DialogInterface.OnClickListener. I'll also see whether DialogClickHandler has any other users before deciding whether to keep it. The new LoadingDialogHolder belongs to the same sign-up rework. A test should tap the button and check that the callback gets the same dialog and the configured action value.